When the wallpaper settings preview opens and then closes while the wallpaper also runs on the home screen, the home-screen clock breaks. It stops redrawing, and it lays itself out for the preview's small surface, which pushes it into a corner. Each engine should keep animating at its own surface size, whatever another engine does.

Right now every engine shares static state in Global. That covers show_or_not, the surface size w and h, and the glow index. When the preview engine gets onVisibilityChanged(false), it sets Global.show_or_not to false, so the home-screen engine's draw loop stops rescheduling after its next frame. The preview's onSurfaceChanged also overwrites Global.w and Global.h. After that, adjust_w_left and adjust_w_right are computed from the preview's 120×120 instead of the real screen. One possible fix is to rescale or guard the shared values, but two live engines can't share a single visibility flag or a single size. So I'll make h, w, index and show_or_not instance fields of the engine and drop them from Global. The other Global drawing fields are rewritten on every frame, so they can stay shared for now. The class comment needs updating to match.

The test needs to pin down both symptoms. It shows the home engine at 480×800, then creates a preview engine, gives it a 120×120 surface, and shows and hides it. The home loop should then still produce at least four more frames. Some non-black pixels should also land in rows 360–400, near the vertical centre of an 800-pixel surface rather than the top corner.